The posts screen loads its data through request, retry-policy and queue types with unclear short names (ax0, gj, qd2) and writes to bare fields such as `l`. Nobody can tell what timeout, retry count or queue is in use without tracing those types. The networking calls should use the HTTP library's ordinary, readable API, matching the login, delete-account and promote screens, while loading behaves as before.

`GetPosts` builds an `ir.tapsell.plus.s1` with a success callback, an empty error callback and the phone from `Globals.getPhone`. It stores the request as an `ax0`, assigns `new gj(10000, 1)` to its field `l`, and queues it with `qd2.m(this).a(request)`. On success, `read` parses the reply and the adapter is notified. A `JSONException` is swallowed. These names say nothing, so I am switching to Volley's own types, as the other activities are doing. The request becomes a `StringRequest`, the retry settings go through `setRetryPolicy(new DefaultRetryPolicy(10000, 1, DEFAULT_BACKOFF_MULT))`, and the request is added to `Volley.newRequestQueue(this)`.

I keep `s1` because it builds the request and its parameters. It only compiles if `s1` is, or becomes, a `StringRequest` subclass, which still needs a look. I assume `gj` used the default backoff multiplier, but I should check that. Otherwise the 10-second timeout and single retry drift. This screen sets no tag and cancels nothing, and I leave that alone. The only imports that change are the three unclear `ir.tapsell.plus` ones, which Volley's imports replace. A test should confirm the request carries a 10000 ms timeout with one retry, and that a valid reply refreshes the adapter.